The Robolectric screen tests that launch MainActivity and then open a feature route are unreliable. They open the route before the activity has put up its root layout, so the screen under test may not appear. The tests should open routes only once that layout is ready, so they pass consistently.

Right now PerformersListTest builds MainActivity, calls setup, and idles the main looper a single time. Then it resolves RouteController and presents the performers list route. Routes are presented over the root layout, and the activity shows that layout on its own schedule. I suspect one idle pass does not guarantee the root configuration fragment is attached by the time openRoute runs, so the present either does nothing or lands on nothing. What I need to wait for is the real condition: RootViewState.configuration has a value and that value isAdded. The test already polls that way with waitFor elsewhere, so I can use it here instead of guessing how many looper passes or how much time is enough.

The same setup appears in PerformerDetailTest, MapsScreensTest, GeoMapScreenTest and ScheduleScreenTest, and each needs the same wait and the RootViewState import. The Looper import should stay, because shadowOf is probably still used for idling later in those files. In ScheduleScreenTest the day click is also affected: DebouncedClickListener ignores clicks until a second has gone by since the start. That test has to advance the looper by one second before it performs the click. Each test should still check that its route's fragment actually appears after the route is opened.